After a report is sent on the report screen, a confirmation card opens with the message that the report has been sent for review. If the phone is turned while that card is open, the card is probably rebuilt without its message, showing only an "Ok" button. Turning the phone should instead close the card while the report screen itself stays open. A test should hold this in place.

Today the report screen sends the report and then shows a SimpleDialogFragment with "The report has been sent for review." When the activity is recreated, the fragment manager restores that fragment. The message text is probably set at runtime rather than kept in saved state, so the rebuilt card carries only "Ok". Saving the text into arguments is one option. The intended behaviour, though, matches what other screens are moving to, such as the merchant request dialog and the invite dialog on Home: a dialog rebuilt after rotation dismisses itself and the activity keeps running. That avoids keeping callbacks and messages alive across recreation for a one-time confirmation.

The test I'm writing builds ReportActivity with "report_user" and "42". It stubs a successful response, picks the first reason, taps the report button and waits until a SimpleDialogFragment is present. Then it calls recreate and flushes pending transactions. It asserts two things: the activity is not finishing, and no SimpleDialogFragment remains. That guards against two wrong fixes. One is the rebuilt dialog staying up empty. The other is an "Ok" handler or dismissal path that finishes the activity. The fix itself is probably in SimpleDialogFragment and still needs a look.